The selection objects for GetNumberOfAlbumsQuery and its sibling operations build fields against several different ad-hoc packages and helpers. I want them all to use Apollo's compiled selection API, so the generated selections share one consistent runtime library.

Right now GetNumberOfAlbumsQuerySelections imports Argument, Field, Selection and Variable from graphqlcore. It builds the numberOfAlbums field of GraphQLInt.type with a varargs withArguments call that passes the ownerId and ownerType arguments. The other selection files are spread across graphqlcore, graphql with util.AdapterUtils, and compiled with Field2. I am moving them all onto com.apollographql.apollo3.api. I import CompiledArgument, CompiledField, CompiledSelection and CompiledVariable under aliases. That keeps the builder calls in each file readable and the change small. Apollo's field builder takes a list through arguments(...), so I wrap the two Argument builds in listOf rather than using varargs.

The argument names and their Variable bindings must stay exactly the same, or the query variables stop resolving. The sibling files need the same import swap. Their AdapterUtils wrappers become FieldBuilder(...).arguments(...).build() wrapped in listOf. A test should check that __root holds one numberOfAlbums field carrying ownerId and ownerType variable arguments, in that order. Whether the old graphqlcore, graphql and compiled packages and AdapterUtils still have any users needs a look.